Two Module instances with the same id, or two ModuleFunction instances with the same id, count as equal but hash differently. So a HashSet or HashMap keeps both as separate entries. Items that share an id should collapse to a single key in hashed collections.

Right now Module.equals compares only id. It casts its argument blindly, so a non-Module argument throws ClassCastException and null throws NullPointerException. Module.hashCode, though, falls back to the identity hash from super.hashCode(). ModuleFunction.hashCode does the same. That breaks the equals/hashCode contract. Two modules with id "m" but different names or default action ids end up as two entries in a HashSet. I plan to hash the id in both classes, since id is what equals compares (presumably ModuleFunction's equals also compares id, which I'll confirm). Hashing more fields would re-split items that equals treats as the same. While I'm in Module.equals, I'll also make it return false for null or non-Module arguments instead of throwing, as the contract expects. A null id on the instance itself still throws, now from hashCode as well.

The test should put two Modules with id "m" but differing other fields into a HashSet and assert size 1. It should do the same for two functions with id "f" and different second arguments, built through the existing function helper. That needs a HashSet import in the test.